Reward chat messages carry no message type: their type stays null, unlike every other content class. Code that branches on type cannot recognise them. The sameness check should also accept a missing (null) comparison target, as the other contents now do, instead of requiring a non-null argument.

Right now RewardMsgContent hands null to the MessageContent constructor, so type is null unless deserialization fills it in. Its class comment even admits that type stays null. Any rendering or filtering keyed on type probably treats reward messages as unknown. The other contents, such as RouletteMsgContent and QuickMsgContent, pass a fixed MessageType to the constructor, so I do the same here and pass the reward type. Then type == o.type in isSameContent compares a real value. The comment keeps only the warning about reading text before deserialization.

The isSameContent contract is also moving to a nullable MessageContent parameter. Every override has to follow, or it no longer overrides. That includes this class and the other content classes such as InvitedBellMsgContent, EmotionMsgContent and the LuckyGame contents. The body here needs no extra null check, because o !is RewardMsgContent already returns false for null. A test should pin down three things: a deserialized reward reports the reward type, isSameContent(null) is false, and two rewards with equal text match while different text does not.